HotPresenter's public entry points are called `tryParse2` and `tryShow2`, and its internal helpers carry the same trailing "2". No unsuffixed version exists beside them, so the suffix means nothing. It also disagrees with the class's own log messages and Chinese doc comments, which already say `tryParse`, `tryShow`, `showHot` and `tryFixOverHit`. This makes logs harder to match to code and puzzles anyone calling the class. The entry points should be named `tryParse` and `tryShow`, the helpers should drop the suffix too, and the bubble behaviour must not change.

HotPresenter decides when a hot tip or banner bubble appears. A static initializer maps type 1 and type 3 to HotTipView and type 2 to HotBannerView through registerView2. When the configuration arrives, tryParse2 fills the queue, but it returns early for cached data. tryShow2 either re-shows the soft-referenced current tip or polls the queue for a model that ShowCounter allows. If tryShow2 runs before any data has been parsed, it stores the view as an over-hit, and tryFixOverHit2 later shows the missed tip. That fix runs only when no main popup is showing and there is no popup quota. showHot2 looks up the view class for the model's type and skips the model silently if that type is not registered.

The problem is purely one of naming. Every log line in these methods already uses the plain name: "tryParse: From cache, abort it.", "tryParse() called with", "tryFixOverHit() invoked.", "tryShow() haven't get data bean", "showHot() called with". One Javadoc also says tryShow. So someone reading a log cannot search for the method they see in it. The suffix does not tell a second variant apart from a first. It is simply noise, and it has spread into comments here and in callers.

I could keep tryShow2 and tryParse2 as deprecated wrappers that forward to the new names, so that callers can move over gradually. The call sites I know of are MainGuideManager.attachGuideView, which posts tryShow2 to the UI handler, and the onSuccess callback in BtsMainFragmentStore, which passes btsConfiguration.hotModels with fromCache false. Both are easy to update in the same change, so a plain rename is cleaner and leaves no second name behind. Before I commit to that, I still need to search the whole project for any other caller of tryShow2 or tryParse2, and for any string or reflection reference to these names. That includes possible keep rules, though probably nothing names them.

The private helpers registerView2, tryFixOverHit2 and showHot2 change with them, so the class stays consistent. I also need to confirm that HotPresenter has no existing method named tryShow, tryParse, showHot, registerView or tryFixOverHit with the same parameter types. Otherwise the rename would clash or silently change which overload is picked. Comments that name the old methods need updating too: the note in the static initializer, the tipRef note, the empty-list note, the over-hit notes, the clearDismissed note and the comment above attachGuideView. If they are left alone, they would point at methods that no longer exist.

No logic changes. The registration order and type mapping stay the same. The fromCache early return still comes before dataParsed is set. An empty list still leaves hotQueue null. The over-hit view is still cleared before the page checks, and tryFixOverHit still calls tryShow directly or through view.post. The loop in tryShow still breaks at the first model that can be shown. clearDismissed still resets dismissed. The risk therefore lies in the build, not in behaviour: any caller I miss will fail to compile rather than misbehave, and that is the outcome I want.

A test should pin down behaviour through the new public names. Calling tryParse with fromCache true should leave the state unparsed, so a later non-cache tryParse still parses. Calling tryShow before tryParse should store the view and show the tip after parsing, when the popup conditions allow it. After a dismissal, clearDismissed should let tryShow show a tip again. A type with no registered view should be skipped without an error.